Domain1Activity reads the current process name from /proc/<pid>/cmdline in several places before writing pid marker files. Each of these opens a BufferedReader and never closes it, so every call leaks a file descriptor. The activity runs these paths repeatedly, so the leaks pile up. Each reader should be released once the name has been read, and behaviour should otherwise stay as it is.

In each of these blocks the code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once to get processName. It then checks whether a file such as /sdcard/pid_2868.txt or pid_7138.txt exists and writes to it. The reader is simply dropped, and the descriptor stays open until finalization, if that ever happens. The fix I want is to close the reader right after readLine, before the file logic starts. The comments say that a failure opening the proc file goes to the outer catch and skips the write, and that an empty file yields a null read that becomes "null2868". Both of those behaviours stay as they are.

A try-with-resources or finally block would be more thorough, because an exception thrown by readLine would still leak the reader. But it would change the structure of every block and could move the control flow the comments describe. The smaller change covers the common path. If readLine or close throws, the existing outer catch handles it, just as it handles a failed open today. I need to apply the same close to every copy of this pattern, including any others further down the file. A test should check that the number of open descriptors stays flat across repeated calls, and that the contents of the marker files, including the null case, are unchanged.